Every validation result currently carries a reference back to the validator that produced it. Each validator, including the mail, RUT, date, integer, double, money and maximum-length validators, has to hand itself over whenever it reports a problem. That ties results to validator instances for no clear gain, since callers only need to know what kind of problem occurred and what to tell the user. Results should describe only the outcome (type and message, plus the unlink information where used), and every validator's messages and behaviour should stay as they are.

Today every rejection path in the validators builds a Result with `this` as the first argument, followed by a kind string such as "error", "warning" or "lengthError" and a message, or by an InformacionDesligar and a combined "error#..." string. In the mail validator that covers a blank address, one longer than `max`, one missing "@", splits that don't give exactly two sections, empty or space-containing parts, and a domain without exactly one dot-separated pair. The validator reference adds nothing to what these results say. It only couples the result to the object that created it, and it probably keeps the validator alive for as long as the result is held.

I'll drop the validator from the Result constructors, so each call site passes only the kind and message, or the InformacionDesligar and its string. I could keep the parameter and ignore it, or add an overload, but then a dead argument stays at every call site and the coupling remains in the API. So I'll change the constructors and update every validator in the same step. Anything that reads the originating validator back out of a Result, and any other code that builds a Result, still needs a look and must be adapted.

Behaviour has to stay identical. Tests should pin the kind and message for each path. A blank string gives "error" with "correo electrónico vacio". Text over `max` gives "lengthError" with the max value as its message. "a@" gives "correo incompleto", because split drops the trailing empty string. An address with no "@" gives the "warning". A valid address returns null. The same kind of checks should cover the unlink information in the integer, double and date validators.